In the TPMS wheel list, recycled rows sometimes show stale tyre slots. If a previously bound axle had a wheel in a position that the newly bound axle lacks, that slot can still show the old tyre, alert icon or selection border, and tapping it still reacts. Each row should show only the wheels of its own axle, with empty slots blank and not clickable.

The adapter binds each axle row by hiding the fourth panel's tyre image and then looping over element.getWheels(). For each wheel it picks a panel by position in the axle (1 to 4) and draws it: tyre visible, alert or bordered alert icon, border colour, and a click listener. Apart from the fourth panel's tyre image, only panels that match a wheel get touched. Because RecyclerView reuses view holders, a panel drawn for an earlier axle keeps its tyre visibility, alert icons, border and listener whenever the new axle has no wheel in that position. This happens in both bind paths, which have the same structure.

I want to reset all four panels at the top of each bind, before the loop. That is better than adding else branches for missing positions, because the loop only visits wheels that exist and cannot easily tell which positions were skipped. The reset hides ivTyre, ivTpmsAlert and ivTpmsAlertForBorder, makes viewTyreBorder INVISIBLE rather than GONE so the panel keeps its layout size, and clears the click listener. The loop then turns on only what each wheel needs. I will do this in both bind methods. A test should bind a four-wheel axle, rebind that holder with an axle that has fewer wheels, and check that the unused slots are blank and cannot be clicked.